The Facebook CallbackManager field on FbMailAuthentication is named stateHolder. The name hides what it is and makes the sign-in screen's Facebook wiring hard to follow. It should carry a name that plainly says it is the Facebook callback manager. Sign-in behaviour must stay exactly as it is.

FbMailAuthentication keeps a public CallbackManager, created with CallbackManager.Factory.create() right after the Facebook SDK is initialised. The field is called stateHolder, which says nothing about its role. In SignInFragment it is used twice: request code 64206 forwards onActivityResult to it, and the Facebook sign-in button registers FacebookLoginCallback against it. I want to rename the field to callbackManager so those call sites read as what they do. A wrapper getter or a comment would keep the vague name alive, so a plain rename is better.

Because the field is public, every reference across the project has to move with it. That covers the two in SignInFragment and probably others that still need a search. In the same pass, SignInFragment's import and call of FirebaseAuthWithGoogleCoroutine change to firebaseAuthWithGoogle. That change lives in other files. Behaviour should not change, so compiling, plus a check that the Facebook login result still reaches the registered callback, is enough.